The reward popup activities look up their layouts, view ids, drawables, colors, animations and styles through an `AppResources` holder. The files import it from three different packages, and none of those is the app's own package. Resource references should resolve against the application's generated resource class in `com.pocket.gardens`, consistently across the ad and reward screens. The popups, their countdown buttons and their fade transitions should keep looking and behaving exactly as they do now. The aim is that these screens build against the app's real resources rather than a scattered set of SDK-side holders.

`RewardPopupActivity` currently takes every resource handle from `com.reward.sdk.AppResources`. That covers the `qfq_activity_red_popwindow` layout in `onCreate`, the `qfq_alpha_in`/`qfq_alpha_out` transition, the view ids bound in `bindViews` and compared in `onClick`, the `qfq_reward_text_color` color, and the two button backgrounds that swap during the countdown. The sibling activities do the same thing, but their holders come from different places. `RewardPopAdActivity` and `PageAdActivity` import from `app.reward.sdk`, and `TakeRewardPopup` imports from `app.sdk.core`. Three different packages for what is one set of app resources is the root of the problem. These screens are probably packaged as part of the `com.pocket.gardens` app, so the resources they need should come from that app's generated `R`, and the per-SDK holders probably don't line up with it.

The fix is a straight reference swap in each file. I replace the `AppResources` import with `com.pocket.gardens.R` and requalify every use: `layout`, `anim`, `drawable`, `color`, `style`, `mipmap` and the view-id group. The names of the individual resources stay the same, including `qfq_popwindow_timer_btn_shape`, `qfq_dw_reward_btn_shape` and `qfq_popwindow_top_rl`. So the behaviour should be unchanged as long as each name exists in the app's resources.

I'm keeping the code shape otherwise untouched. There's a temptation to tidy things while I'm here: the deprecated `getResources().getDrawable` and `getColor` calls, the repeated set-text/set-color/set-background blocks in the countdown tick, finish and ad-callback paths, and the `trackEvent` calls sprinkled between lines. I'm leaving all of that alone. Mixing a resource-source change with refactoring would make it harder to tell whether a visual regression came from a wrong id or from reshuffled logic.

One thing needs a careful look. View ids will be referenced as `R.ViewIds.*` rather than the usual `R.id.*`. That only compiles if the `com.pocket.gardens.R` being imported really exposes a `ViewIds` group. I need to confirm that before relying on it, and if it doesn't, decide whether the references should be `R.id` instead. The same check applies to `R.mipmap.qfq_reward_countdown_black_close` and `R.style.QFQFullTranslucentTheme` in `RewardPopAdActivity`. The `onClick` dispatch compares `v.getId()` against these ids. If the layout is inflated from one resource table and the ids come from another, the top layout and bottom button clicks would silently stop matching. Both will come from the same `R`, which is the point.

The other activities need the same treatment: `RewardPopAdActivity`, `PageAdActivity` and `TakeRewardPopup`, and probably further screens that still import some `AppResources` variant. Once no file uses any `AppResources` holder, those classes can be checked for remaining callers and possibly dropped, but that is a separate decision. A project-wide search for the old import is the quickest way to be sure nothing still points at them.

For verification, compilation is the first gate, since any missing name fails the build. Beyond that, a UI test should open `RewardPopupActivity` and do three things. First, assert that `bindViews` finds non-null views for the title, desc, top layout and bottom button. Second, confirm that a tap on the top layout and a tap on the bottom button each reach their `onClick` branch. Third, check that the bottom button starts disabled after `prepareViews` and becomes enabled once the countdown finishes. A quick visual pass over the page-ad and take-reward popups would catch any wrong drawable or color mapping.